When the app starts, the screen asks the accessory to start a sweep on its first resume. That often happens before the device session has finished connecting and reading basic info. Today such a request is silently dropped, so no sweep runs until the user leaves the app and comes back. A sweep requested while the connection is still coming up should not be lost. It should start on its own as soon as the session is ready, with the same options the caller gave.

Right now `startSweep` returns Unit straight away when `connected` is false or `basicInfo` is null, and it throws the request away. The program calls it on every resume. The first resume usually comes before the session thread has finished its setup: basic info, the time request, and notifying listeners with `ConnectedAction`. So the first call is lost. The screen test even works around this by pausing, stopping and resuming the activity after it connects.

I want to remember the request instead of dropping it. When the session is not ready, I store a runnable that calls `startSweep` again with the same channel set, clean flag and adaptive flag, and a null continuation. A later call replaces the stored one, so only the latest request survives, which fits resume semantics. At the end of the session setup, after the connected listeners are notified, I take the stored request, clear the field, and run it. The retry then passes the ready check and goes through the normal started/clean logic. Reading and clearing happen under `synchronized (this)`, and so does the readiness check in `startSweep`. That way a request can't slip in between the check and the session handing off. The runnable runs outside the lock.

Disconnect probably ought to clear `pendingSweep` too, so a stale request can't fire on a later session; that still needs a look. The pause/stop/resume workaround in the device screen test goes away. With it gone, the test is meant to show that one resume before the connection still ends with a sweep running once the device connects.